Battles make no sound. Swapping pieces, playing a piece as the player or as the computer, and completing runs that give mana, attack, shield, gain or coins all happen silently, even though the audio pack carries an effect for each. Each of these events should play its own effect at full level, and the engine should quietly skip it when the effect is missing or sound is paused. Separately, the closing panel is drawn without text at the wrong moment. It should appear only while a page transition is running and after its slide phase has finished.

The battle code already calls event hooks. For example, the move logic calls onOpponentMove() after the computer plays, and the swap in state 11 and the run handling probably call similar hooks. No body behind these calls produces a sound, so nothing is audible. I need to check every call site to confirm which hooks each one expects. The entries in /audio I want are effect channels 6 to 13, one per event: mana, attack, shield, gain, coin, swap, player spell and opponent spell.

I plan to give each effect a named constant, SOUND_MANA through SOUND_OPPONENT_SPELL, and to make each hook a one-line call to GameMidlet.queueOp(id, 100). The run hooks will be prepareManaAction, prepareAttackAction, prepareShieldAction, prepareGainAction and prepareCoinAction. Next to each I'll note which pieces trigger it: 1 to 4, 7 or 16, 6, 5, and 8 for the coins mode 2 collects. I'll also add onSwap, onPlayerMove and onOpponentMove. I could play the sounds inline at every call site, but that would scatter magic numbers through the match and move logic. Small private hooks keep the call sites as they are and put all the channel numbers in one block. I don't add a guard for missing entries, non-type-0 entries or paused sound, because queueOp already drops the request in those cases. I still need to confirm that by reading queueOp rather than assuming it.

The second problem is in the frame that finishes with Effect.render(1) and checkPageTransition(). It draws the textless closing panel, setting soft-key state 1 and calling drawPanel(true, false, false, true), when isPageTransitionRunning() && isAnimationDone(). That mixes a page-transition check with an unrelated animation flag. The panel can therefore show mid-slide, or never show if that other animation isn't done. The test should depend only on the transition: it is running and !isPageSliding(). I'll update the comment to say the same.

For testing, I'd drive a battle through a swap, a player move, a computer move and one run of each piece kind. Then I'd check that queueOp receives the matching id with level 100 exactly once per event. Muting sound or removing an entry from /audio should produce no sound and no error. For the panel, I'd step through a page transition and check that the textless panel first appears on the first frame after sliding ends and never appears while it is still sliding.